The order-closing screen relies on bare numbers to tell its dialog results and activity results apart. These are 22 for the back-navigation confirmation, 51 for the add-phone-number prompt, 62 for the receipt email input and 1037 for the card-swipe payment result. The adapter click guard also compares against a literal -1. The same numbers are repeated across dashboards, payment fragments and dialogs, so a mismatch or clash between screens is easy to introduce and hard to notice. These codes should be named consistently with the rest of the app, and no behaviour should change.

Today `CloseOrderActivityNew` sets `currentDialogAction = 22` in `backPressNavigation` before it shows the `POSAlertDialog`. The positive-click handler then switches on 22 and 51. `onUserInputEntered` checks `requestCode == 62` to store the email flag and address and then run `SendEmailReceiptAfterCloseOrderTask`. `onActivityResult` checks 1037 to mark `orderRedownloaded` and, on `RESULT_OK`, to download the order again. The inline comments carry all of the meaning ("Action 22 comes from…", "Request 62 is…"). The same 22 is also used for back-key exit dialogs in `CommonDashboardActivity` and `Dashboard4CustFacWaiterActivity`. That sharing only holds because everyone remembers the number.

I'm replacing each literal with the matching entry in `AndroidAppConstants`. Those are `DIALOG_ACTION_BackKeyPress`, `DIALOG_ACTION_ConfirmCustPhNo`, `DIALOG_ACTION_SendEmail4Receipt` and `REQUEST_CODE_TakeCardSwipePayment`. The sibling screens that move in step use the same class, so codes are defined in one place and grepping finds every producer and consumer. Private constants inside this activity would be the other option, but they would not fix the duplication between screens. Because the values are used as switch labels, they have to be compile-time `static final int`s. I need to confirm they are declared that way and that each keeps its current value (22, 51, 62, 1037). Otherwise dialogs or results produced elsewhere, such as the phone-number prompt and the card-swipe activity, would stop matching. I also need to check that no two of them collide within the same switch.

For the adapter guard I'll use `RecyclerView.NO_POSITION` rather than introducing a new constant, because that is the framework's own name for -1. The stale-click behaviour stays exactly as it is, and the comment about a removed or rebound holder remains accurate. The comments that still quote raw numbers could be left or trimmed. They stay correct only as long as the constant values are unchanged.

There is no functional change, so testing should pin down equivalence. Pressing back on the close-order screen should still show the confirmation. Confirming after `orderClosed` should still lead to the real-time dashboard. The positive phone-number action should still open `ConfirmPhoneNoDialogFragment`. An email entered for the receipt should still set `sendEmail` to "Y" and start the send task. A completed card swipe should still set `orderRedownloaded` and download the order again. A simple unit check asserting the constant values would catch any accidental renumbering.